PremierMainFragment has a couple of local variables with names that say nothing about what they hold. In the sleep-history chart code, the array of history keys that gets sorted is called `obj`. In the HTTP helper, one exception variable is called `e1` while every neighbouring catch uses `e`. This makes the chart logic harder to follow. Please rename these locals so each name states what it holds, without changing behaviour.

In the chart-building method, the keys of `alHistoryItems` are turned into an array called `obj` and sorted as strings. That array is then used in two places: the loop that places each record into one of the ten-minute slots, and the `lastElement` index that picks out the final record for the end label and end instant. The surrounding comments already describe these as "the first and last keys after sorting". A generic name like `obj` makes a reader check what it is every time it appears. I'll rename it `sortedKeys`, which matches the comments. I'll keep it as an `Object[]` passed to `Arrays.sort`. Switching to a typed `String[]` or a `TreeMap` would be a behavioural refactor and is beyond what this task asks.

Separately, the HTTP helper catches `UnsupportedEncodingException` as `e1`, while the `ClientProtocolException` and `IOException` handlers beside it use `e`. Each catch variable lives only in its own block, so calling it `e` cannot clash with the others. The change just makes the three handlers read the same way.

Both renames stay inside one method each. The declaration, the for-each loop and the `sortedKeys.length - 1` index all have to change together, or the code will not compile. The compiler will catch any use I miss. Nothing outside these methods refers to the locals. Behaviour does not change, so there is no new test to write. Building the project and, if there is one, running an existing chart test is enough to confirm that.